On the third step of adding goods, the page sometimes shows the empty prompt even though the user has already picked a preview image, as long as no description text or image paths exist yet. Also, after the user edits the description, the entered text does not always appear. The page should show its content whenever there is text, paths or a preview image. The temporary crop preferences should also be private to the app.

Right now judge() decides which layout to show by checking only two things: whether font_tv has text and whether Imgpath is empty. A preview image in img_img is not part of that check. So if the image view has a drawable while Imgpath is still empty, the page hides add_fontimg_ll and shows font_ll, which hides the picture the user just chose. I add a third condition: the empty prompt shows only when img_img.getDrawable() is also null. I also update the doc comment so it states the full rule. Checking the drawable directly is simpler than trying to keep Imgpath in sync at every place the preview is set, and it matches what the user actually sees.

In the request-code 8 branch, font_tv gets the returned "goodsDescribe" text, but the view may have been hidden earlier, so the new text can stay invisible. I set it to VISIBLE before calling judge(). Elsewhere, the crop path opens the "temp" SharedPreferences with MODE_WORLD_WRITEABLE. That mode is deprecated, and these values are probably only read by this app, so MODE_PRIVATE fits. Tests should cover four cases: only a preview image, only text, neither one, and returning from the describe editor.